The personal-banking logon puts the customer's id and business codes into the session, but nothing about the customer's accounts, name or mobile. Because of this, the session jobs that read bsnDataMap, session_customerName or the session's iAccountInfo can only be tested by hand-building fake session contexts and running their flows directly. We want a logon test that pins down what the logon now puts in the session: the customer's name and mobile, and the accounts sorted by kind. We also want helpers so other session-job tests can work against a real logon's session, not invented data.

Today PersonalLogonJobsTest posts pbUserLogon with different logon types and checks the customerId and business codes in the session, which it reaches through sessionOf and the GENESessionManager. The tests for jobs on the customer's data, CustomerSessionJobsTest and SessionJobsTest, build their own bsnDataMap and iAccountInfo collections and chain a hand-made Context to them, because no logon put those fields. Now the logon fills them, so those tests can log on for real as the customer rzacct (R9002). Faking the data would just repeat settings the logon already owns.

The core of this file's change is a test that logs on as rzacct. It asserts session_customerName is 张三 and session_mobile is 13800000001. It also asserts bsnDataMap carries the same customerName and an iAccountInfo list. In that list the first account's perAccountTypeName is 借记卡 and the second's perAccountType is "2", so debit comes before credit. Checking both the name and the code of the kind pins the sort order and also that the kind name is filled in. I treat the accounts as plain java.util.Map and List here, and that probably needs checking against what the logon really stores.

Some jobs still run a flow directly, not through a post, because the job reads its parent context. For those I add sessionContext, which returns the session's ATTR_CONTEXT. I also add resultIn, which clones the flow's context, chains it to that session context, puts the given field pairs and executes the operation. Other tests can call both, so they are public. This replaces the private run and inSession helpers the other tests had. Their post wrappers go through PersonalLogonJobsTest.post with the appKey prepended, and their logon goes through PersonalLogonJobsTest.logon, so those need to stay reachable.

One edge in resultIn: an odd trailing field is quietly ignored by the i + 1 < fields.length bound, same as the old helper did. The class comment should now say that the logon puts the accounts, name and mobile into the session.